In ConfirmationFragment's onCreate, the local that holds the doctor model read from the arguments is called `doctorViewModel1`. The trailing digit makes it look like a stray duplicate of the `doctorViewModel` field. Give it a clear, descriptive name so readers don't confuse the two. Behaviour should not change.

Right now onCreate reads the parcelable under the "doctor_model" key into a local called `doctorViewModel1`. It checks that local with Objects.requireNonNull, so the screen fails early rather than later in view code, and then assigns it to the `doctorViewModel` field. The name `doctorViewModel1` is unclear. The "1" suffix looks like a tool-generated disambiguation and tells the reader nothing. It also sits one character away from the field it is copied into. I'll rename the local to `doctorModel`, which matches the argument key and stays visibly distinct from the field.

I'm keeping the local rather than assigning straight to the field. That way the non-null check still runs before the field is set, and the existing comment about failing in onCreate still reads correctly. The rename touches only its three uses within this method, so nothing else needs to change. No new test is needed because behaviour is unchanged. Any existing test that launches the fragment with and without "doctor_model" should still see the same early failure when it is missing.